The chooser sheet still builds on the old chooser entry type and stops compiling now that the app model lives elsewhere and theme divider colours are no longer a Compose Color. The sheet should list apps from the new model and keep its row dividers looking the same.

Right now chooserSheetContent pulls ChooserEntry from app.chooser and hands ThemeColors.divider straight to HorizontalDivider. The entry type now lives as NavApp in app.navapp. The divider value is probably a packed colour now and not a Compose Color, since it exposes toULong. Both spots break the build. The smallest fix is to import NavApp under the alias ChooserEntry, so the signature, the loop and any callers using that name stay as they are. A full rename would spread across more code for no gain. For the divider, I rebuild a Compose Color from the packed ULong. Whether that round-trip really matches the old colour still needs a check.

The divider logic does not change. A divider goes in only when index != entries.lastIndex, so the last row has none and an empty list draws none. A test should render the sheet with zero, one and several entries and count the dividers. It should also check that the divider colour equals the theme value. The callers that pass entries should be checked to make sure they now supply NavApp values.